When the share sheet opens over a page, the panel under its title, channel rows and Cancel has no solid fill, so the page beneath shows through it. The sheet should paint its own background so users can read and tap the share options clearly.

The test opens the share sheet, which is looked up as a DialogFragment tagged "ShareDialogFragment". It takes the RecyclerView recyclerOtherShareItems and checks the wording of each row, such as "Copy link". It says nothing about whether the sheet's body is painted. If the panel has no fill, the page behind bleeds through the title, channels and Cancel, and the current checks still pass. I want a pixel-level assertion next to the existing ones, using the shared ScreenCheck helper that most other issue-69 tests use.

I measure the parent of recyclerOtherShareItems rather than the RecyclerView itself. That parent is the container holding the title, the channel lists and Cancel, and the list alone could be painted while its surroundings stay clear. Requiring seeThrough to be exactly 0 pins down a fully opaque sheet. The layout or dialog theme probably needs a solid background so this passes. That fix belongs outside this test and still needs a look.